The bind-account screen no longer compiles against the current base activity or the utility library. It overrides a `viewModelList` property and an `initViews` hook that the base class no longer declares. Its countdown text also calls `h_2.b`, a helper whose meaning is unclear. The screen should build again with the same behaviour: same setup order and the same "time to get captcha" countdown label.

Today `BindAccountActivity` provides its view models by overriding `viewModelList` as a property with a getter returning `arrayListOf(viewModel)`. It does its setup in an `initViews` override that calls `observeViewModel`, `initEditTexts` and `bindListeners`. The countdown timer's tick formats `R.string.format_time_to_get_captcha` with `h_2.b(millisUntilFinished, 1000)`. The sibling activities I'm aligning with (bind phone, account login, receive excel, edit new word) now override a `getViewModelList()` function and an `initView()` hook. So this screen has to follow the same shape or it won't satisfy `BaseVBActivity`. I'll keep the list-building and the call order inside the setup hook unchanged, so only the entry point's name changes.

For the timer I'll call `ConvertUtils.millis2TimeSpan` with the same two arguments, as the bind-phone screen does. That matches the utility library's public API instead of the unclear `h_2` name, and it avoids writing my own formatter. I should still check that the formatted output fits the string format as before, especially near the final second. A test should pin down that the countdown label still reads correctly on tick and that setup still runs through the base class's hook.